When the YiXu list is loaded several times in quick succession (for example a refresh while a "load more" request is still pending), an older request can finish after a newer one and overwrite or append stale data to the list. Only the most recent load's result should ever reach the screen.

Right now getYiXu starts a background thread that fetches JSON and posts a SUCCESS or FAIL message to the handler, and the handler applies whatever arrives: it hides progress_layout and getMoreView and then updates the list. Nothing ties a reply to the request that produced it. So if curPage is reset and a new load begins while an earlier one is still in flight, the late reply lands afterwards and corrupts the list or the paging state. I'll number each load with a counter field, capture the number in a final local when getYiXu starts, stamp it into msg.arg1, and have handleMessage return early unless arg1 matches the latest number. arg1 is otherwise unused here, so it's a cheap carrier. Cancelling the thread instead would be more invasive, because the JsonData call blocks.

The counter is only touched on the main thread, probably, since getYiXu runs from UI callbacks and handleMessage runs on the main looper, so it needs no synchronization. I should check that. A dropped stale reply also skips hiding the indicators, but the newer load's reply will hide them. A test should fire two loads, deliver the first reply last, and assert that the list reflects only the second.